When a diagram list that is already loaded is handed to the resource diagram list panel and the panel is reloaded, no diagrams appear. Only a list that still has to load is ever displayed. An already-loaded list should show its diagrams straight away, without being loaded a second time.

In loadData, when the dataset list is a LazyLoader that is not loaded yet, a LoaderRunner worker is started, and it is what ends up building the diagrams. A loader that already reports itself loaded falls through, so init is never called and dataModified is just cleared. reload goes through the same path, so for a list loaded beforehand it has no effect and the panel stays empty. I'll add an else branch that calls init directly when the loader is already loaded. That builds the panels from the current diagrams on the calling thread. Starting a worker anyway would trigger a needless second load, and that is exactly what the already-loaded case should avoid.

Non-LazyLoader data keeps its existing handling. I still need to check that calling init more than once rebuilds the panels rather than adding duplicates, because reload may now run it repeatedly. The comments on loadData and reload have to be updated to match. A test should load an EFCDefaultBarChartList holding one chart, set it on the panel, call reload on the EDT, and assert that exactly one EFCResourceDiagramPanel is present.